Pushing notifications to the watch does nothing at the moment. Sending an incoming call, an SMS or a social-app message writes no packets at all. Reading the watch's message settings and putting the watch into firmware-update mode are also silent no-ops. I want these three operations to really talk to the device:

- Call, SMS and social messages should arrive on the watch, cut into packets the way the content utility already builds them.
- Reading the message settings should send a read request.
- Entering OAD mode should send its set command.

Without this, the notification and firmware-update features built on top cannot work.

Right now, `readSocialMsg`, `sendSocialMsgContent` and `enterOad` in `VPOperateAbstarct` have empty bodies. The content model classes behind them are being filled in alongside: `ContentSetting` carries `contactLength` and `allLength`, and the phone, SMS and social subclasses carry their names, numbers, titles and content. So the operate layer is the missing link.

The two simple operations follow the pattern the class already uses through `send`:
- `readSocialMsg` sends "device_msg_oprate" with `OP_READ`.
- `enterOad` sends "enter_oad_oprate" with `OP_SET`.

For message content, `VpContentUtil` already knows how to cut a message into packets. It offers one-packet and list forms for phone and SMS, plus a social list form. My job is to pick the right builder and write each packet in order with `sendOrder`. The same `BleWriteResponse` hears every write.

The choice between the one-packet and list forms has to follow `contactLength`. `VpContentUtil` treats 0 as "not specified":
- `getSocailListByte` then cuts the title to 12 bytes, so the social case can always use the list form.
- `getSmsListByte` throws with 0, because it tries to cut the name to 0 bytes.
- `getPhoneListByte` sends a total count of 0.

So for phone and SMS, a contact length of 0 picks `getPhoneOneByte` / `getSmsOneByte`, and any other value picks the list forms. I'll write that reasoning into the method's doc comment, since it isn't obvious from the call site. I could instead patch the list builders to accept 0, but the one-packet forms already exist for exactly this case. The model docs also describe 0 as "cut to 12 bytes, single packet", so dispatching here matches the documented meaning.

Edge cases:
- Anything that is neither phone nor SMS goes to the social branch with a cast. A bare `ContentSetting` or some other subclass would throw `ClassCastException`.
- Packet building can also throw for odd lengths or null strings.

I wrap all packet building in a try and log through `VPLogger.e`. On failure I return before writing anything, so the watch never gets half a message. The trade-off is that the caller's response hears nothing on failure; that is worth a look later, but it is better than a partial send. Building the whole list before the write loop is what guarantees this.

A test should pin down:
- A phone setting with `contactLength` 0 produces the one-packet output.
- A non-zero length produces the list output, and likewise for SMS.
- A social setting always goes through the list builder.
- Packets are written in the builder's order, one `sendOrder` per packet.
- A builder exception leads to zero writes.
- `readSocialMsg` and `enterOad` send their named commands with the read and set operations respectively.